The clearance goods presenter calls its activity with the generic names setBanner and setClassify. The activity's view methods for the banner and the category list are renamed to initBanner and initCategories. The presenter must call those names so the screen still compiles and shows banners and categories.

Right now the presenter hands the parsed banner list to activity.setBanner in three places. A non-empty list goes through as is. An empty list, and the else path, pass null instead. The Classify list parsed from the category reply goes to activity.setClassify. The activity side now names these methods initBanner and initCategories. The other presenters I'm touching, community, today purchase and ranking, are also moving to per-screen names. So I only rename the calls here. Keeping old alias methods on the activity would leave two names for the same action.

The null contract stays as it is. Both an empty list and an empty body still reach initBanner as null, so the comment stays accurate apart from the old method name it mentions. initCategories may still get a null parse result, and I need to check that the activity copes with that. A test should pin down that initBanner is called with null for both an empty list and an empty body, and that initCategories gets the parsed list.